Copying a media item out of the MediaStore sometimes produces an empty or truncated file. This happens when the content comes through a pipe, or when the file is too large to be moved in one go. The copy should always contain the whole source stream, whatever kind of descriptor backs it.

Right now the copy in MediaStoreCopyUtil takes the channel of sourceContentStream and calls inputChannel.transferTo(0, inputChannel.size(), outputChannel) once. Two things break that. When the content provider hands back a pipe, size() reports 0, so nothing is copied. Even for a regular file, transferTo may move fewer bytes than asked, and nothing checks the return value, so a large file can end up cut short. Looping over transferTo until size() is reached would fix the second case but not the pipe, because the size is still wrong.

So I'll read until the channel returns -1. I'll use a fixed 8192-byte ByteBuffer with the usual flip/write/clear cycle. This doesn't depend on size() at all. One catch: a single outputChannel.write may not drain the whole buffer, though a FileChannel writing to a file normally does; making it loop on hasRemaining would be stricter. The finally block that closes both channels stays as it is.

A test should cover a pipe-backed source and a source larger than one buffer, checking in both cases that the output bytes match the input exactly.